On the device settings screen, when an MQTT update arrives carrying values for several functions, only the first matching function in each group gets its displayed value refreshed. Every other item in that group keeps showing stale state, such as an old switch position, auto-power text, home page display name or control direction. Each device item in every group should pick up its matching value from the update so the screen reflects the device's actual state.

The handler copies liveGropData into a list and walks each group's deviceItems. For each item it scans the entries of the incoming map for a key equal to res.functionCode, under the existing condition that the code needs an MQTT value or the item is a switch-type viewModelId. When it finds a match it updates the item: auto-power text, home_page_display via CKTypeIcon, control_back direction, the sw flag for switch types, or else functionUserName from the value. Then it calls continue@groups. That jumps to the next group, so once one item in a group matches, the remaining deviceItems of that group are never checked. The comment above the loop says exactly this. It is the reason multi-function updates only partly apply.

The intended skip is narrower. Once an item has found its entry, there is no need to keep scanning the map for that item. So I will label the innermost loop over map.entries and turn every continue@groups into break@entries. The groups label then has no use and goes away, and the comment should say that the remaining entries are skipped. A plain continue would be wrong, because it would keep scanning entries for the same item. Map keys are unique, so a second match is not possible anyway, but break states the intent. Nothing else needs to change. A test should send a map with values for two or more function codes in the same group and check that every matching item is updated, including a switch item that comes after a text item.